On the labels screen, deleting a label can remove the wrong one. If I confirm the delete of one label and then long-press another label and cancel before the server has answered, the list afterwards should still hold the label I cancelled on, with only the confirmed one gone. Also, when I open the map from the routes of a label, the map's title bar should show that label's name (for example "Zomer"), so it is clear which label's routes are on the map.

The labels list asks for confirmation on a long press ("Wil je dit label echt verwijderen?") and removes the row once the server answers. The existing test covers only one label, one long press and one confirmation, so it cannot notice a mix-up between rows. My guess is that the activity keeps the chosen label in a single field that every long press overwrites. If so, a second long press that is then cancelled redirects the pending delete, and when the answer arrives the remaining row is the wrong one. The fix should tie each delete to the label that was confirmed, not to whatever was pressed last. I still need to check this in the activity.

To pin it down, the test first adds a second label, "Winter", with an empty description, and records the row titles with RoutesTest.titels. It then long-presses row 0 and confirms, long-presses row 1 and presses BUTTON_NEGATIVE, and waits until the adapter count is 1. The only title left must be the second one in the recorded list. After that, it deletes the last label as before and waits for a count of 0, so the empty case stays covered. Because the test compares against the recorded titles, it does not depend on how an empty description is displayed.

In the routes-per-label part, the test chooses action_kaart. It checks that the KaartActivity it starts has "Zomer" as its support action bar title. If the map does not yet receive the label name, the intent for the map will need to carry it. BUTTON_NEGATIVE must be imported next to BUTTON_POSITIVE.